View holders, renders and helpers take a custom `LifecycleHost` type wherever they need a lifecycle owner. Callers that hold a standard AndroidX `LifecycleOwner`, such as an activity or fragment, can't pass it directly. These components should accept the AndroidX type, so lifecycle handling is uniform across the codebase.

`WordViewHolder` currently keeps a `LifecycleHost owner` field and takes a `LifecycleHost` in its public constructor. Because the class sits in the same package as `LifecycleHost`, there is no import for it. The same parameter type shows up in `DetailContentAreaView`, the `ReportRender` subclasses, `BookStatusHelper`, `AgreementHelper`, `LiveMessageView` and the `LocationSettingsObserver` callback. Adapting at each call site would spread the custom type further, so I'm replacing it outright with `androidx.lifecycle.LifecycleOwner` in every signature. That means adding the AndroidX import here and retyping both the field and the constructor parameter.

The constructor's other arguments and the layout inflation stay as they are. What still needs a look is wherever `owner` is used in this class. Any call to a `LifecycleHost`-specific method has to map onto `LifecycleOwner`'s API, and code that constructs `WordViewHolder` must now pass a real `LifecycleOwner`. The base `ReportRender` constructor probably needs the same retyping. The main check is that everything compiles. A test could build the holder with a fragment or activity as owner and confirm that lifecycle-bound work still stops on destroy.